The factories and providers in app.ui receive their dependencies through an unclear local wrapper type, cCL, whose accessor is called write(). This hides the fact that these are ordinary injection providers. I want them to accept the standard injection provider type. That way they fit the dependency-injection setup and read clearly to anyone who knows that convention.

Today UploadDocRetriesProvider holds its RemoteConfig as a cCL<RemoteConfig>. createCounter() calls remoteConfig.write() to fetch a fresh RemoteConfig and builds a RetryCounter from it, so the value is read each time the counter is created. The name cCL is unclear, and write() is a confusing name for what is really a lookup. UploadDocumentFactory, UploadDocumentSecondaryFactory, OfertaDetalheRepositoryFactory and CorreiosRepositoryProvider use the same wrapper. Other files probably do too, and they still need a look. CorreiosRepositoryProvider already calls provider.get(), which suggests the standard interface is what was meant all along.

I am replacing cCL with javax.inject.Provider in the field, the private constructor and the static create factory. I am also changing the write() call to get(). I am not adapting cCL behind a bridge, because an extra layer would only keep the unclear name alive. The lookup stays inside createCounter(), so RemoteConfig is still fetched on every call and never cached. I leave the flowState/flowStep bookkeeping alone. A test should check that each call to createCounter invokes Provider.get() once and builds from the config it returns.